Toast calls across the app pass raw duration numbers (0 or 1) to VelronoToast.makeText, for example in the register verify-code screen's empty-code check, request errors and verify-failure messages. These magic numbers hide whether a message shows briefly or for longer, and they invite mistakes when someone edits them. The durations should be stated in a readable, standard way wherever toasts are shown. What users see must not change.

In this activity, every VelronoToast.makeText call passes a literal 0 as the duration. That covers the empty verify-code hint in the click handler, the requestError callback, and the two failure branches in onPostExecute. Other screens do the same, and a few of them pass 1. I read 0 as Android's short duration and 1 as its long one. Nothing checks that reading, though, and anyone reading the code has to know the convention. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. That keeps the values the same, so behaviour doesn't change. It should still be confirmed that VelronoToast hands the duration straight through to the platform Toast.

The other option is to add named constants on VelronoToast itself. I'd rather use the framework constants, because that's what Android developers already recognise and it avoids duplicating values. The same replacement has to happen in the other activities that use numeric durations: the main tab base, the retrieve-password screens and the base Sherlock activity. In this file the message text and the conditions under which each toast fires stay exactly as they are. The change is mechanical, so the best check is that the build compiles and a grep finds no numeric duration arguments left. A behavioural test would only confirm that each toast still appears with the same length as before.